ReplaceColorCoroutine is a suspend lambda that replaces a given color across every FlashScreen, for the flashlight, interval light, screen light or sound-activated target. It declares a raw Function2. In each branch of invoke it casts its first argument to ConfigProvider, but callers pass a coroutine scope. Other suspend lambdas in the codebase now use the standard CoroutineScope argument and a parameterized Function2. This one should match them, so that launching it from a coroutine scope type-checks and runs without a cast failure.

Right now invoke switches on kind. Each of its four branches casts obj to ConfigProvider and obj2 to Continuation, then calls create and runs invokeSuspend with Unit.INSTANCE. The class implements the bare Function2 interface. The first argument of a two-argument suspend lambda is its receiver, and the launch path supplies a CoroutineScope. So the ConfigProvider cast does not describe what actually arrives. If the object passed is not a ConfigProvider, that cast probably fails at runtime. It also hides the type from anyone reading the code.

The fix follows what I'm doing in ActivatedTypeToggle and CharacteristicRedrawJob. I'll import kotlinx.coroutines.CoroutineScope, declare Function2<Object, Object, Object>, and cast obj to CoroutineScope in every branch. I considered leaving the parameter as Object and skipping the cast, since create takes Object anyway. Keeping a named cast matches the sibling classes and documents the receiver. The branches stay separate even though their bodies are identical, because the kind comment assigns each value a target, and behaviour per kind is unchanged. The default branch still covers kind 3 and any other value.

Other places that construct or launch ReplaceColorCoroutine probably need checking, to confirm they hand over a CoroutineScope. The same goes for any remaining ConfigProvider casts in other suspend lambdas. A test should invoke the lambda with a real CoroutineScope for each kind, 0 through 3. It should check that no ClassCastException occurs, that invoke returns Unit.INSTANCE, and that the color is replaced in the matching FlashScreen instances.